Opening the mode or temperature picker crashes when no option list is available and the stored value is already set. The fallback to the first option is computed even when it is not needed. A stored selection should open the picker normally, even with an empty option list.

In the mode and temperature branches of TimerDetailClickListener, a missing option list becomes an empty ArrayList. The selected value is then read with orElse(options.get(0)). Java evaluates the orElse argument eagerly, so options.get(0) runs even when activity.mode or activity.temperature holds a value. With an empty list, that throws IndexOutOfBoundsException before the stored value is ever used. I want the fallback computed only when the Optional is empty, so I switch both spots to orElseGet with a supplier that returns options.get(0). The other Optional reads stay as they are: the orElse(null) on mode passed to tempOptions and the orElse(new ArrayList<>()) fallbacks. Their arguments cannot throw.

One edge case remains: with an empty list and no stored value, get(0) still throws. Fixing that needs a decision about what the picker shows with no options, so I leave it for now. Tests should check that each picker opens with a stored value and an empty option list, and that the first option is still picked when nothing is stored and options exist.